The beach list screen freezes while the beach data loads, because the UI thread waits for the download to finish. The list should appear once the load completes, with the screen staying responsive meanwhile. Leaving the screen should also stop its periodic polling, so nothing keeps running or updating a screen that has already been closed.

Right now lanzarActualizacionPantalla calls execute().get() on a PlayasWrapper. That blocks the main thread until the wrapper returns, and only then builds the PlayasAdapter and sets it on lista. The catch block shows the error dialog when get() throws, the list is null, or any other step in the try fails. I'm moving the adapter setup into an anonymous subclass that overrides onPostExecute. It calls super first, then stores the result in listaPlayas, builds the adapter with the application context, and sets it on the list. I chose this over keeping get() on a background thread because onPostExecute already runs on the UI thread, where touching lista is allowed. One side effect is that failures inside the task no longer reach the catch. The catch now only covers a failure to start the load. A null result would reach the adapter directly, and I still need to check how the adapter handles null.

I'm also adding onDestroy, which removes the aplicacion callbacks from handle so the polling stops once the screen is gone. The sibling activities need the same change. A useful test is to check that the adapter is set after the task completes, and that no callbacks stay pending on handle after destroy.